The OTP screen calls login, OTP, profile-update, balance-transfer verification and e-bill email verification directly on ApiClient, and these calls do not resolve there today. The screen needs to make these calls on ApiClient. Profile updates must still reach the server with the gender value in the right parameter, since the screen passes it in a different order than the service expects.

The OTP screen code uses ApiClient as if it offered createOTPForLogin, loginTokenFromOTP, updateProfile, verifyBalanceTransferRequest and verifyEBillEmail. These are probably only declared on the service that ApiClient holds as apiService. The file already keeps small helper extensions on ApiManager, such as clearCachedData and submitReferral. So I add matching suspend extensions on ApiClient in this same utils file. Each one forwards to apiService, and the screen imports them from the networking utils package. I expect this to be less intrusive than changing ApiClient itself or rewriting every call site in the OTP screen.

The one real difference is updateProfile. The screen passes gender fifth, after pictureExt. The service takes it after the social fields (socialNetworkUid, provider, googleToken, email), then dob, plus a trailing parameter that I pass as null. Passing the arguments straight through by position would silently send the wrong strings, because they are all nullable Strings. I reorder them explicitly and note this in a comment. A test should check that the gender value reaches the service's gender slot, that dob stays last before the null, and that the other forwards hand their arguments through unchanged.